Null-safe equality checks across the codebase go through several different in-house helpers: ObjectUtils, Equality, ObjectChecks, Comparisons and CommonUtils. They should all use one common, well-known utility. This cuts duplication and lets the redundant helpers eventually go away, without changing any comparison results.

In OutgoingMessageUpdater.update, the failed flag comes from ObjectUtils.equal(values.getAsBoolean("failed"), Boolean.TRUE). As the comment there says, comparing against TRUE means a missing or null "failed" value counts as not failed. The same kind of two-argument, null-tolerant equality shows up elsewhere under other names, so I'm standardising on Guava's com.google.common.base.Objects.equal. Some sibling files already import Guava utilities, so it is a natural choice over keeping or promoting one of the local helpers.

The swap has to keep the null semantics. Objects.equal(null, TRUE) is false, so an absent key still leaves failed false and the clearing branch is skipped. I'll update the comment to name the new call. For the test, I want an update with "failed" set to true, one with it false, and one with the key absent. Only the first should clear the conversation's entry and notify observers. The matching call sites in the other classes change in the same way, and ObjectUtils probably becomes removable once nothing else imports it. That still needs a look.